Several switch statements in the camera code dispatch on bare integer literals such as 40, 44 and 5, with the meaning only in nearby log strings. That makes the handlers hard to read and easy to break if a message or operation code's value ever changes. The cases should refer to the named codes they stand for, and behavior should stay exactly as it is.

In DualCamera, the int-valued SetOperHandler matches the color-point operation with `case 40`. The boolean SetOperHandler matches the dual on/off toggle with `case 44`. The main handleMessage matches the camera-open-done message with `case 5`. Each log line names the symbol it means: SET_CHAGNE_COLOR_POINT, SET_DUAL_ONOFF and HANDLE_CAMERA_OPEN_DONE. I switch these cases to the names themselves. I keep the existing spelling, since that is what the code uses elsewhere, including SET_CHAGNE_COLOR_POINT in Photo. The two operation codes are probably visible to DualCamera through IOperInterface, so they go in unqualified. The message code lives on AppData, so it becomes AppData.HANDLE_CAMERA_OPEN_DONE. That matches how DualRecord and VideoRecord reference their AppData.HANDLE_VIDEO_RECORD_* cases.

The risk is a value mismatch. I need to confirm each constant really equals the literal it replaces and is a compile-time constant usable in a case label. I also need to check that no two labels in the same switch collapse to the same value. The neighboring literal cases, like 43, stay as they are for now. This is a no-op refactor, so the tests only need to pin down that dispatch for these three codes still hits the same branch.